The rule editor's var handling has several problems. Opening an existing var for editing does not list its machine's readings or preselect the reading the var already uses, so saving it can quietly change the reading. Once vars are added, the var list does not grow to show the new ones. Clicks on the left side of the panel outside the syntax step can select the syntax, and later typing goes into the rule's code. Editing vars should leave the syntax and unchanged fields as they were.

In PanelNewRule, choosing a var to edit sets var_machine and opens special_menu 2, but var_methods_usable and var_methods_id are not refreshed. The list and index are whatever an earlier action left behind, so confirming the edit can store the wrong method. I will rebuild the list from Var.getFunctionValidForThis for the var's machine, skipping that when var_machine is null, and point the index at the var's own method. indexOf returns -1 when the method is missing, so I clamp it with Math.max(0, …). When a var is confirmed I already call updateSyntaxParameter. I will also call screenResized with the gui's current size, which should rebuild the var pages for the new count. The syntax-selection branch runs whenever x is less than width-233 and no special menu is open, so I will require step==3 as well.

The test edits an existing var by renaming "a" to "ab" and checks that its method is still GetInputSinal. It then adds seven more vars and scrolls to reach v6. It also asserts the saved syntax is still "function f() return a * 2 end", which shows that none of the typing got into the syntax.